The parameter names on the brush's `bar` and `sheet` methods say "left" and "right", but those values have nothing to do with sides. In `bar`, each value is the half-width at one endpoint, `a` or `b`, and it applies to both sides. In `sheet`, each value is the spread at `start` or at `end`. Anyone reading a signature or its doc comment would guess wrong about what to pass. The names and docs should say plainly which endpoint each value belongs to. Behaviour must not change, because existing callers depend on it.

In `bar`, `leftOffset` scales the camera-facing perpendicular to build `a0` and `a1`, the solid and feathered edges at point `a`. `rightOffset` does the same at `b`, producing `b0` and `b1`. The doc comment itself says the bar is solid out to those widths "on both sides", so the left/right names contradict what the method does. In `sheet`, `leftOffset` scales `normal` to get `left0`, which is added to `start`. `rightOffset` gives `left1`, added to `end`. Again the split is start versus end, not left versus right.

The fix is a pure rename. In `bar` I call the values `offsetA` and `offsetB` so they line up with `a`/`b` and with the existing `colorA`/`alphaA` and `colorB`/`alphaB` pairs. In `sheet` I use `startOffset` and `endOffset`, matching its `start`/`end` points. I could use one naming scheme for both methods, but each method's own point names are the clearer anchor. I also update the doc comments so they describe the same thing the signatures do.

I'm leaving the locals `left0` and `left1` in `sheet` alone. Their names are odd too, but renaming them reaches past the parameter cleanup, and they are only local. The arithmetic stays exactly as it is: the same scale calls, `+ lineWidth` for the feathered edges, and the same early return when both alphas are at or below 0.003. Java callers pass arguments by position, so no caller has to change. Callers of `bar` and `sheet`, including `groundStrip`, probably deserve a quick look to confirm they already pass the endpoint-A/start value first, as the new names assume.

Because this is a rename, the thing a test should pin down is that output stays the same. Give `bar` different offsets at `a` and `b`, and give `sheet` different offsets at `start` and `end`, then check that the emitted vertex positions match what they were before. That confirms the first value still lands at the first endpoint.